The data binding implementation classes for our dialogs and login fragments match and notify variables using raw integer ids such as 10 and 3. Those ids only mean something relative to the generated BR class. If the set of binding variables changes and BR renumbers, the bindings silently break. The wanted outcome is that every binding refers to its variables by their BR names.

Right now `setVariable` in DialogNewAddressBindingImpl compares `variableId` against literal 10 and 3 to decide between `setStringsCommonLibrary` and `setStrings`. Each setter then calls `notifyPropertyChanged` with the same literals. The comments in these classes already admit that the ids must match between the setter and the notification. Nothing in the code ties 10 to stringsCommonLibrary except memory and a comment in DialogCartChangesBindingImpl. BR ids are probably assigned from the whole variable set, so adding a variable can shift them. Then a `setVariable` call would route to the wrong setter or return false, and observers would be told a different property changed. The same pattern repeats in DialogCartChangesBindingImpl, DialogEditPasswordBindingImpl, DialogEditEmailBindingImpl, FragmentLoginResetPasswordBindingImpl and FragmentLoginStep2BindingImpl, with ids 14, 19 and 20 as well.

I'll import `es.evrimex.BR` and use `BR.stringsCommonLibrary`, `BR.strings` and the others instead of the numbers. I'll keep the existing if/else chain and dirty-flag bits rather than introducing a lookup table. The behaviour is unchanged as long as BR currently holds those values. Some comments still cite the numeric ids and will probably go stale. A test should call `setVariable` with each BR constant and assert that it returns true. It should also check that an unrelated id returns false and that observers receive the matching BR id.